The garage results list misbehaves around its empty state and during updates. Clearing the list always leaves the first garage on screen. Removing the last garage or adding the first one can upset the RecyclerView, because the list shows a placeholder row when it has no garages. Tapping a row while the results are being replaced can open the wrong space or crash. Clearing, adding and removing should leave the list consistent, and a tap during a refresh should simply do nothing.

The adapter probably reports one row, the placeholder, when mDataSet is empty, so the item count is 1 both with one garage and with none. Yet remove() always calls notifyItemRemoved and addItem() always calls notifyItemInserted. When the last garage goes, or the first arrives, RecyclerView is told the count changed by one while getItemCount stays at 1. That mismatch can trip its consistency checks or leave a stale row. clear() works around this by stopping its loop at index 1, so the first garage is never removed from mDataSet and stays visible. Separately, the click listener passes pos straight to getItem. While the list is being swapped, for example through updateList, the holder's adapter position is NO_POSITION until the next layout, and getItem(-1) fails.

My fix is to treat the slot at index 0 as turning into, or out of, the placeholder. remove() notifies a removal only if items remain, and otherwise a change at that position. addItem() notifies an insertion only when the list already had items, and otherwise a change at 0. clear() runs down to index 0 and sends a change for that last step. I prefer this to calling notifyDataSetChanged everywhere, which would lose the per-row animations. The click handler ignores NO_POSITION. A test should replace the results, tap the old row before layout and expect nothing to start. After a frame, it should tap again and expect GarageDetails to open.